The view classes override lifecycle and naming hooks that no longer match the base view and adapter API: onInit, getTagName, onRelease and clearResults. SearchResultPageView and its siblings need to follow the current API so the overrides are actually called and the project compiles.

SearchResultPageView currently overrides onInit, getTagName and onRelease. Its getTag delegates to getTagName. When it clears its pages, it calls clearResults on each SearchResultResourceListView. The base view contract is moving to init, getViewName and onDestroyView, and onDestroyView returns a boolean. The list view's clearing method becomes clear. Under that contract these overrides either stop matching or fail to compile, so every subclass has to be renamed together. ChooseTopicProductAndCreateView, UserFollowView, UserFansListView, the settings and about views and UserFeedInnerView all get the same treatment.

I keep the behaviour of each method as it is. getViewName still returns null here, so getTag stays null, and the comment explaining that still applies. onDestroyView passes the superclass's boolean straight back instead of being void. Adapter fields and calls get renamed elsewhere, such as hostView to ownerView and clear to clearItems. That does not touch this file beyond the list view's clear. Any remaining callers of the old names still need a look. A test should confirm that init inflates the layout and that getTag returns null.